Cards in the list sometimes open the wrong video or none at all, because the YouTube ID is read badly from embed codes. Whether the ID comes out right depends on whether a "frameborder" attribute is there and where it sits, not on the end of the src value. Separately, tapping a card whose parent category is the last tab passes an empty parent title and URL. Both should work for any embed code layout and any tab position.

In the bind method, the video ID is taken from the character after "embed/" up to an end index. Today that end is either two characters before the last "frameborder", or the last double quote in the whole embed code when there is no "frameborder". Both only hold for one specific iframe layout. If other attributes sit between src and frameborder, or the code has more quoted attributes after src, the substring grabs extra text and the resulting embed URL is wrong. What I actually want is the quote that closes the src value, so I'll search for the first '"' starting at httpsIndex + 6. That ties the end to the ID itself instead of to unrelated markup. When "embed" is missing, indexOf returns -1, so the search starts at 5 and probably lands on some unrelated quote. The substring then only throws if that index falls before the start, so the outcome is not guaranteed. The comment should say what the code now does rather than promise it.

In the click handler, the loop over AppState.tabFragments runs from 1 to size()-1, so the last tab is never checked and its category gets an empty title and URL. Only the first tab needs skipping, so the bound becomes size(). Tests should check an iframe with attributes after src, one without frameborder, and a card whose parent is the last tab.